The recorder's custom-source class is out of step with the renderer callback contract and with the editor's frame listener. The overridden render hooks use names that the SurfaceRenderer.RenderCallback interface is dropping, and the editor's raw video frame is currently delivered through a method on IRecorderSourceCustom that is being removed from that public API. The class needs to build and behave as before: it sets up lazily on the first frame, takes the clear colour after each frame, and keeps forwarding editor frames to the recorder.

CustomSourceRecorder implements four contracts at once: SurfaceRenderer.RenderCallback, EnhanceVideoEditor.FrameListener, IRecorderSourceCustom and AudioRecordThread.AudioRecordListener. Its render overrides are onAttach, onSizeChanged, onDraw and onFrame(renderer, long), and the editor's frame arrives through onVideoFrame(width, height, buffer), which is declared on IRecorderSourceCustom. The render callback is being reshaped around the frame lifecycle: onResized, onResizing, prepareFrame and onFrameRendered. The preview view moves to the same names, and the base view's initRenderer becomes initGL. At the same time onVideoFrame leaves IRecorderSourceCustom, and the interface comment narrows to audio only. With that removal, the @Override on onVideoFrame stops compiling. Moving the render hook off the name onFrame leaves that name free for the frame listener's onFrame(int, int, ByteBuffer), probably the method EnhanceVideoEditor.FrameListener declares, though that still needs a look.

I rename by role, not by signature. onDraw becomes prepareFrame and keeps its lazy initialize call, which runs where the GL context is current. onFrame(renderer, long) becomes onFrameRendered and still reads getClearColor and calls videoEncodeAndTransmitEnd. The two size and attach hooks stay empty. Every method body stays as it is, including the call to recorder.transmitAudio. A test should check two things. The first draw initializes exactly once with the viewport size. Each rendered frame updates borderColor and ends the encode step. Nothing else in the project should still call onVideoFrame through IRecorderSourceCustom, and I still need to search for such callers.